The player's overflow menu has a Pose entry, but choosing it does not give a usable pose overlay. Users want to switch Pose on from that menu and see a skeleton drawn over the playing video, follow the frames as the video plays, and have the skeleton included when they share the current frame. Switching it off should stop detection, keep it from redrawing, and leave shared frames without the skeleton. The menu should show whether Pose is on. This matters because pose feedback is what coaches use to judge a movement, and it has to appear in shared stills too.

Right now the runnable kind 27 in CallbackTask only calls resetZoomState on its PlaybackFragment after a layout change, and the overflow menu's click handling in MultiListener has branches for clear drawings, compare, share frame and settings, but none for action_pose. Nothing drives the PoseView with frames, so the skeleton never appears and the menu item has no state.

I am turning kind 27 into the pose loop. It takes the fragment as owner and the Handler as argument. While the view model says pose is on (isLocked) and the fragment's F_3 is set, it grabs the zoom view's bitmap, hands it to the PoseView's detector with a MultiListener of kind 4 as the success listener, and posts itself again 32 ms later. The drawPending flag on PoseView prevents a new frame from being sent while a result is still outstanding, so a slow detector does not build up a queue. A loop that checks its own condition and reschedules fits better than wiring detection into every playback callback. Turning it off only needs the flag to change: the next run returns without posting again.

The menu side follows from this. The action_pose branch in MultiListener toggles viewModel.locked, and ModeClickListener marks the item checked from isLocked each time the menu opens, so its title carries a check mark while Pose is on. The share path has to draw the PoseView bitmap onto the captured frame only while pose is on. I still need to check captureFrame to confirm that it behaves that way.

Some edge cases matter. When the detector finds no person, the result has to leave the overlay fully clear instead of keeping an old skeleton. When pose goes off, the last skeleton can stay in the PoseView bitmap, because no further answer arrives to clear it, but it must stop appearing in shared frames. Turning pose on also seems to hide the bottom bar once the loop has run, and I want the test to pin that down too.

The test opens the player, registers a 64 by 36 blank frame with ShadowMediaMetadataRetriever for the project's video, and picks "Pose" from the overflow. After idling 100 ms, the bottom bar is gone and the overlay has no painted pixels. It then feeds the detector twelve handed landmarks, with shoulders at y 5 and hips at y 23, through a direct executor. It checks for yellow at (130, 5) and red at (150, 10), and confirms that captureFrame returns painted pixels. Choosing "✓ Pose" switches it off. After idling again, the skeleton is still in the PoseView, which shows the loop really stopped, and captureFrame returns a frame with nothing painted. A small painted helper counts pixels whose alpha is above zero.

One more adjustment is needed. The compare test idles the main looper for 100 ms before tearing the controller down. That was probably there to flush the zoom reset that kind 27 used to post. Since kind 27 no longer does that and the loop does nothing while pose is off, I am dropping that idle. The 200 ms idle after destroy stays.